The UI tests simulate a finger tap in several different ways. One test class sends a down and an up at (1,1) with real uptime. Another sends only an up at (0,0). A third sends down and up with all-zero times. A fourth builds the event inline. Most callers then have to settle the host themselves. These variants are not the same gesture, so a view can react in one suite and not in another. I want one tap that behaves the same in every test class and leaves the app settled. It should hand back the screen on top, so a tap that opens a new screen reads in one step.

Today each test class brings its own tap. InquiryTest has a private static helper that sends ACTION_DOWN at SystemClock.uptimeMillis() and ACTION_UP ten milliseconds later, both at (1,1), and returns nothing. Its callers follow it with host.settle() to get the next Activity. CommunityTest's private helper sends only an ACTION_UP at (0,0) and does return host.settle(). AccountTest's static helper sends down and up with zero times at (0,0), and every call there is followed by a host.settle(). ShopTest skips helpers and dispatches a lone ACTION_UP on tv_send and btn_confirm, then settles. The phone-auth screen is driven both ways, by AccountTest with a down/up pair and by ShopTest with a bare up. That it works under both is luck, not intent.

I want a single protected helper on AppTestBase that every subclass inherits. The base class is where the shared host and other helpers probably live. I'll model it on InquiryTest's version, because a down followed by an up with real, increasing event times is the closest to a real tap and satisfies views that only act on a full gesture. I'll add the CommunityTest behaviour of returning host.settle(), so a caller gets the resulting top Activity. It can't stay static the way the InquiryTest and AccountTest copies are, because it needs the host. Keeping three private copies and just aligning them would leave the drift in place, so I'd rather delete them.

The follow-through is mostly mechanical. Every `touch(...); Activity x = host.settle();` pair becomes `Activity x = touch(...)`. The trailing host.settle() calls in AccountTest go away, since touch already settles. ShopTest's inline dispatches become touch calls. Unused MotionEvent and SystemClock imports come out of the subclasses and move into AppTestBase. I still need to check the other test files for more local tap helpers that would now clash with or hide the inherited one.

The edge cases come from the behaviour change for former up-only callers. Community views and the ShopTest auth buttons will now see an ACTION_DOWN first. Any listener that also acts on down, or that expects a matching down before it accepts an up, could behave differently. The move from (0,0) to (1,1) and from zero times to uptime is probably harmless but still counts. The existing suites are the check: the Inquiry popup choices must still open the WriteInquiryActivity screens, the AccountTest SMS send, wrong-code and resend-limit flows must still show their messages, the area row must still open SelectLocationActivity, and ShopTest's auth must still return to main.